The billing screen compares against raw numbers where Android platform constants exist. It checks for the IME "next" action as 5, the KitKat API level as 19, and a cancelled activity result as 0. Comments have to explain what each number means. This makes the code hard to read and easy to break when someone edits it. The same cleanup is wanted across the app so that these checks say what they mean. Behaviour must not change: each check should still match exactly the same values as now.

Right now the region field's editor listener checks actionId == 5, with a comment explaining that 5 is the "next" action. The same-address switch only starts the delayed transition when SDK_INT >= 19. onActivityResult clears purchaseOrder.payment when requestCode == 1 and resultCode == 0. These numbers equal EditorInfo.IME_ACTION_NEXT, Build.VERSION_CODES.KITKAT and RESULT_CANCELED. Naming them makes each comparison read for itself, and part of the comment that only decoded the 5 can go. The part that explains the null-return and focus behaviour stays.

I'm replacing literals with the framework's own constants and not adding local ones, because they are the canonical names. BillingActivity extends BaseActivity and is probably an Activity subclass, so RESULT_CANCELED resolves without a qualifier. EditorInfo needs an import; Build is already in use. requestCode == 1 stays a bare number here. It seems to be an app-defined request code, and giving it a name would mean tracing where it is started, which I'm leaving for a separate look. The comparison operators and thresholds stay exactly as they are. The check is still >= on the same value, so devices at API 19 still take the transition path.

The same cleanup runs across other classes. WineActionsActivity and DbCurrencyHelper switch their API 19 checks to KITKAT. The database helper uses LOLLIPOP for 21 and Context.MODE_PRIVATE for 0. The order history fragment compares against a named request code where it had 4554. Nothing should change at runtime because the constants equal the old literals. A test, if any, would confirm that pressing Next with an unrecognized region keeps focus in the field, and that a cancelled result clears the payment.